In the group member list adapter, each name lookup subscription is added to the adapter's composite subscription and stays there until the composite is cleared. Scrolling a long list piles up dead subscriptions and holds memory for no reason. Lookups that finish, fail or are cancelled should no longer be kept around.

Today, when a row is rebound, the adapter unsubscribes the holder's previous mGetNameSub. Every new lookup is added to mCompositeSubscription. The onCompleted and onError callbacks only null out holder.mGetNameSub. The comment near the add says plainly that cancelled lookups stay in the composite until clear(). So the composite grows with every bind for as long as the adapter lives. That costs memory, and each stale subscriber probably still references its holder.

The fix is to remove the subscription from the composite in each place where it ends. On rebind, it is removed right after unsubscribe. In onCompleted and onError, it is removed before the field is nulled. I keep the null check in the callbacks because a synchronous completion could run before the field is assigned. In that case nothing is removed, and the already-finished subscription is still added afterwards. A guard after subscribe could fix that but is not part of this step. I'm keeping the composite rather than dropping it, because clear() still needs to cancel whatever is in flight. The comment needs updating to match. A test should bind many rows and check that completed or cancelled lookups are no longer held by the composite.